The details screen for an item now lives under the mobi.telvonia.sroda package, and its entry point for passing an item id has been renamed. The quest play screen still imports the old location and calls the old method, so it no longer compiles. Opening an exhibition's details from a quest needs to keep working.

Today QuestPlayController imports ItemController from mobi.telvonia.mobilnyspichlerz.controllers.nested.details. When the quest has an exhibitionId that is not null and greater than zero, it builds a new ItemController and passes it to ViewUtils.pushController with createTransaction(exhibitionId.toInt()), tagged "ControllerExhibitionDetail". ItemController is moving to mobi.telvonia.sroda.controllers.nested.details. The other callers, PlannerHolder and ScannerResultHandler, now use setItemId in place of withItemId, so setItemId looks like the single way to hand the controller its id. I only need to update the import and switch the call to setItemId(exhibitionId.toInt()).

I'm leaving the exhibitionId guard, the tag and the push flags as they are. I still need to check that setItemId returns the controller, since pushController receives it directly. The other mobilnyspichlerz imports in this file stay unchanged. A test should check that a positive exhibitionId pushes an ItemController carrying that id, and that a null or non-positive id pushes nothing.